The accessor for the logged-in user's shared state on the application singleton is called getUser_2(). The name says nothing about what it returns, and it is used all over the app: order details, AppKey and UID for requests, City and branch, the current address index, cached service data and banner images. Readers keep having to look up what "User_2" means. The accessor should have a clear, descriptive name, and every caller should use it, so the pay-result screen and the other activities read plainly. Behaviour must stay exactly the same.

In this pay-result activity, every order field goes through SysApp.getMe().getUser_2().mOrderObject. That covers order_sn, serName, serNumer with serUnit, serTotal_price, server_time, address, mobile and server_request. Each value is formatted into its string resource, and a JSONException is caught and printed. The code works. The only trouble is the accessor's name, which gives no hint that it returns the user-info holder carrying mOrderObject, AppKey, UID, City, branch, current, Service_Date and mImgJSONs.

I'm renaming the accessor to getUserInfo() on SysApp and switching every call site to it. I considered keeping getUser_2() as a deprecated alias, but that leaves two names for one object and invites the old one back into new code. A clean rename suits a single-module Android app with no outside callers. I also considered storing the order object in a local variable to shorten these eight lines. That would change the code's structure, though, and I want this to be a rename and nothing more, so the format calls and the order of getString lookups stay exactly as they are.

The other call sites have to move in the same step or the build breaks. ServiceActivity puts order_sn and serTotal_price into the shared order object before the pay screen opens, and it reads AppKey, UID, City, branch and current. ComboActivity reads and writes current and saves it to config. HomepageFragment reads and defaults City and loads Service_Date and mImgJSONs. Other files beyond these probably call it too, so I'll search the whole project for getUser_2 and make sure none is left. The method in SysApp itself needs renaming as well.

There is no new logic, so the main check is that everything compiles with no remaining references. A useful test fills SysApp.getMe().getUserInfo().mOrderObject with known values, as ServiceActivity does, then opens this activity. It should assert that order_number, order_money and the other text views show those values through their format strings, exactly as before the rename.